The sticker page change listener in the Obletix screen reaches the host fragment's item drawer view model through a `.value` access and an explicit cast. It should read the typed view model directly, so paging stays tied to the real view model type and doesn't depend on a runtime cast.

Today `onPageSelected` posts `false` to `updateSelectionTimeLiveData` for page 0. For any other page it posts `true` there and also `true` to `logLastSelectedCategoryTrackingLiveData`. Every branch takes `fragment.itemDrawerViewModel.value` and casts it to `ObletixItemDrawerContainerViewModel`, and the comment admits the cast throws if the type is wrong. In the fragment, `itemDrawerViewModel` is a private property delegated with `by viewModels()` and already typed as `ObletixItemDrawerContainerViewModel`. So the plan is to make that property visible to the listener and call its live data directly, with no cast.

I will drop the cast caveat from the comment and leave the page-0 versus other-page behaviour as it is. Dropping `private` widens access to this one property. The alternative, passing the view model into the listener's constructor, would mean changing how the listener is created, which I have not looked at. A test should check that page 0 posts only `false`, and that pages 1 and up post `true` to both live data objects.